The bill details screen binding has fallen out of step with its view model and layout. It still reads the error text, the status text and the cancellation visibility through older view-model accessors, and it writes the error text into a view field that no longer matches the layout's naming. The binding should follow the current accessor and view names so the screen keeps showing the error message, the loading message and the timeout-driven cancellation state in the right places. Nothing else about how the screen updates should change.

Today `BillDetailsBinding` gets its inputs from `viewModel.getErrorDescription()`, `viewModel.getBillStatus()` and `viewModel.getCancellationVisible()`. It also holds a `descriptionView` reference, clears its tag after `mapBindings`, and sets the error text on it when the `0xc4L` mask is dirty. The view model and layout now probably expose these as an error message, a loading message, a timeout flag and an `actionLabel` view. A binding that still uses the older names is wired to the wrong members, or does not build at all.

My fix is to point the binding at the current members. It will read `getErrorMessage()`, `getLoadingMessage()` and `getTimeoutFlag()`, and it will clear the tag on `actionLabel` and write the text to it. I could add forwarding getters with the old names to the view model instead. I don't want that: it leaves two names for the same data, and the binding would keep tracking a vocabulary the view model has dropped. I am also keeping the local variable names such as `viewModelErrorDescription` and `viewModelBillStatus` for now. Renaming them would change no behaviour and would make the real edit harder to review.

The details that must not move are the LiveData registration slots (2, 4 and 5) and the dirty masks (`0xc4L`, `0xd0L`, `0xe0L`). The flag bits that the registration callbacks raise must still line up with the masks that guard each read and write. The casts also have to hold. The error and loading values are still cast to `String`. The timeout flag is cast to `Boolean` and passed through `ViewDataBinding.safeUnbox`, so a null or missing value still counts as false. I still need to check that each of the new accessors really returns LiveData carrying those types. I also need to check that the `secondaryLabel` title path and the click-handler path under `0xc0L` are unaffected.

A test should bind a view model and push values into each of the three LiveData. It should then check that `actionLabel` shows the error message and that `secondaryLabel` still shows the error title. It should check that the loading message drives the status value, and that the cancellation visibility follows the timeout flag, with null treated as false. Changing one LiveData should leave the views tied to the others untouched.